Device helpers are split between two classes, DeviceInfo and DeviceInfo2, in the same device package. Callers have to guess which one holds which method. Screen size, orientation, display and feature lookups should all come from DeviceInfo so that there is one place to look and to maintain.

Today the request builder fills the "supports" parameter from DeviceInfo2.getDeviceFeatures(context) but imports DeviceInfo for other things. The banner, interstitial, rewarded, orientation and web view code reach into DeviceInfo2 for getScreenWidthDp, getScreenHeightDp, getScreenOrientation, getDisplayWidth and getDisplayHeight. Two classes with overlapping purpose make it unclear where a helper belongs. I could keep DeviceInfo2 as a thin forwarder, but that keeps the confusion alive. Instead the methods move onto DeviceInfo and every caller switches over. Here that means pointing supportState at DeviceInfo.getDeviceFeatures and dropping the now-unused DeviceInfo2 import.

Each moved method should behave exactly as it did before. That matters most for getDeviceFeatures returning null, which the caller already guards against before putting "supports". Probably DeviceInfo2 can be deleted once nothing references it, though I still need to search for stragglers. BannerTest currently compares cWidth against DeviceInfo2.getScreenWidthDp. A request test should also check that "supports" still carries the feature JSON.